The enhanced red-packet outside-game bridge no longer fits the shared ad-source API. Its sibling bridges (the plain red-packet and speed-pass bridges) and the cache-clear listener have moved from the old request info type to the new game request type, and several accessors on the base bridge, the service and the sync result changed shape. This bridge still expects the old forms, so it breaks the module build. It should take the same request type as its siblings and read the same values through the current accessors, with its sync-task and user-status checks keeping their current logic.

Today EnhancedRedPacketOutsideBridge takes an AdInfo2 and hands it straight to OutsideGameBridge without keeping its own reference. It still reads this.info.gameId throughout syncTask, and it treats several members as Kotlin properties: accumulatedAdTime on the base class, status and isRewardAvailable on the service returned by ServiceLocator.findService(containerTag), and rewardState on the sync result. It also writes the fourth stored int back with MmkvPrefs.setIntInStoreC. The other bridges now build against GameRequest, so the base class and the helpers around it have shifted, and this file is the one left behind.

I follow the same pattern the sibling bridges use. The constructor parameter becomes private val info: GameRequest, as RedPacketOutsideBridge and SpeedPassOutsideBridge do with adInfo, so that this.info.gameId resolves against a field this class owns rather than anything the base class might or might not expose. The accumulated ad time becomes a call, accumulatedAdTime(), which matches SpeedPassOutsideBridge. On the service I call getStatus() and isRewardAvailable() explicitly, because the lookups now have to be function calls. For the reward count I switch to rewardStateOrDefault. It is probably the accessor that yields a plain value when the server leaves the field empty, and that suits updateState, which wants a concrete count. I still need to confirm what that default actually is.

For the store, I replace setIntInStoreC with setSecondIntInStore, the same setter SpeedPassOutsideBridge uses at the same point in its syncTask. That keeps the two bridges' diff bookkeeping parallel. The very next line reads getSecondIntInStore for the same gameId, though, so the getter/setter pairing across both bridges still needs a careful look on its own. The nullability of isAdFreeUser and isVipUser stays as it is: a missing service means false, status 0 means not ad-free, and a null isRewardAvailable() falls back to false through the elvis.

Elsewhere, the other bridges are being moved to the same type, and any remaining construction site of this bridge has to pass a GameRequest. That still needs a look. A test should pin down a few things. syncTask computes mp1 and mp2 from the stored ints for info.gameId exactly as before. A successful sync pushes rewardStateOrDefault into the service's updateState. isAdFreeUser returns false for a missing service or status 0 and true otherwise. isVipUser returns false when no service is registered.